The weighted layouts in the shared app code refer to a bare `WeightElement` type, which probably does not resolve to the Compose layout library's weight modifier. The weight-1 boxes, columns and text need to get real weight behaviour again, so they fill the space left in their row or column. The BoxWithConstraints content should also accept the scope it is handed without failing.

In `ConstrainedLayoutContent.invoke`, the code casts `p1` straight to `Vj` and then builds `new WeightElement(...)` with weight 1 and fill true. That constant passes both the "must be greater than zero" check and the clamp to 3.4028235E38F, so only the type is at issue. The unqualified `WeightElement` has no import. I will use the foundation layout package's `LayoutWeightElement` with the same arguments, and import it. Writing a new local weight element class would duplicate library behaviour that the row and column policies probably already read.

The same swap, with the same arguments, is needed wherever a weight modifier is built: the side panels, the action button, the dashboard and output cards, the panel lambda, and the other screen content. Every call keeps fill set to true. The scope cast also looks fragile. The incoming argument is probably not a `Vj` itself, so I will build a `Vj` from `p1` instead of casting it. I still need to check that `Vj` has a constructor that takes that argument. A test should check that a weight-1 child takes up the remaining width or height, and that invoking the content with its scope argument does not throw.